When the notification dispatcher shows a batch of local notifications and one fails partway through, the next batch shows again the ones already displayed, so users get duplicates. Only the failed notification and the ones after it should be offered again.

Right now the loop over `sorted` calls `permissionGate.show` for each notification. On the first failure it logs a `send_failed` event and returns before any watermark is saved. The existing comment admits the result: the next batch offers every candidate again, including ones already shown in this loop. That is the cause of the duplicates. Because the loop returns on the first failure, everything before it has been shown successfully, and because `sorted` is ordered with `createdAtOrder`, the last successful item is a valid resume point.

I'll keep track of the last shown notification. On failure, if one exists and `parseEpochMillis` yields a time, I save `SyncCursor(ms, shown.id)` through `repository.saveLocalNotificationWatermark` before returning. If the first item fails, nothing is saved, which matches today's behavior. If parsing fails, nothing is saved either. A test should fail the show at a middle position and check that the saved cursor is the item just before it, and that a failure on the first item saves nothing.